Analytics call sites across the app build `HaTracker` events with several different styles of `HaEventBuilder` method chains. There are `create().from().type().action().param()`, `create().with().with().event()`, `create().context()`, `builder().eventName()`, and `setPage().setLevel().putParam()`. This makes the tracking code hard to read and review, and it blocks settling on one builder API. The corpus detail screen's follow, like and share click tracking should use the same single builder style as the rest of the app. Every event name, action type, page and parameter it sends must stay exactly as it is today.

In this fragment, `trackFollowClick`, `trackAgreeClick` and `trackShareClick` each build a "moduleClick" event. They use `HaEventBuilder.create().from(this).type(1).action(...)` followed by a run of `.param(...)` calls carrying `page_position`, `tracking_id`, `collected_id` and, for the first two, a `content` value chosen by the boolean. Other call sites being converted in the same pass use `newBuilder().attachPage(...).setActionType(1).setEventName(...).addParam(...)`. Some of them call it with an activity, some with a context, and `ExtraFragment` calls it with a fragment. So that chain is the form I'm standardising on. The older aliases probably exist only so old call sites keep compiling, and that is why the code has drifted apart.

I'm only changing method names. Each old call maps one-to-one onto a new one: `from` becomes `attachPage`, `type` becomes `setActionType`, `action` becomes `setEventName`, and `param` becomes `addParam`. The keys, the hard-coded tracking ids, the Chinese page_position strings and the `content` ternary all stay the same, and the try/catch that swallows exceptions stays too. I'm not adding a shared helper for the three methods, even though they look alike. That would change the structure in a pass meant to be purely mechanical, and the other files in this pass don't do it either. Because `ExtraFragment` already calls `attachPage` with `this`, the fragment-typed overload probably exists.

Other files still need the same conversion, and I should search the project for any remaining `create()`/`builder()` chains. Only after they're all gone can the legacy builder methods be deprecated or removed. A test should build each of the three events and check that the payload is identical to what the old chain produced. That means the event name "moduleClick", action type 1, the attached page, and every parameter key and value, including both branches of the `content` ternary.